The camera capture screens contain naming slips that make the code harder to read and search. A helper's name has a mistyped capital, "updateImageCOunt", and a caught exception is named with an uppercase "E", as if it were a constant. These should be cleaned up to normal Java naming. Runtime behaviour must not change.

In AutoBoxCameraActivity the private method that refreshes image_count on the UI thread, and hides the capture button once imageCountNo reaches minImageCount, is spelled updateImageCOunt. The capture success callback calls it by that name. AutoBoxActivity has its own private helper with the same misspelling. Renaming it in only one class would leave grepping inconsistent, so I rename it in both along with their call sites. Since both are private, no other caller can be affected, and the compiler will catch any call I miss.

In the directory-creation catch block, the exception variable is `E`. I change it to `e` in both uses: the Util.LOG call and the getLocalizedMessage passed to LogError; the anonymous-class enclosing-method lookup does not use it. That lookup reports the enclosing method's name, not the helper's, so the logged text does not change. While I'm at it, I tidy a few loose local names in the model list screen and its adapter. No test should need to change; a build and a capture run that confirms the counter still updates is enough.